The recharge list no longer compiles against the reworked big-package countdown manager. The singleton is now reached a different way, and the listener interface has new tick callbacks. The limited-time tier's hour, minute and second boxes need to keep updating from that countdown.

The adapter gets BigPackageCountdownManager through getInstance() and builds an OnBigPackageListener for the limited-time holder that overrides onCountdown(hour, minute, second). That callback fills tv_hour, tv_minute and tv_seconda. The manager now exposes its singleton as a property, `instance`. The listener now declares two tick callbacks: one with the remaining time as a Long, and one with a preformatted time string. So the old override no longer matches anything, and the getInstance() call fails.

I switch the field to `instance` and implement both callbacks. The Long one stays empty, since the boxes only need text. In the string one I split on ":" and destructure into hour, minute and second, so the three TextView assignments stay untouched. This depends on the string always having three colon-separated parts. If it has fewer, destructuring throws, so I still need to check the manager's format. A test should drive a tick string through the listener and assert that each box shows its part.